The search screen's player avatars in the layout are now identified as player1 through player4, but the join-request listener for the search table still looks up the old avatar IDs. Because of that it no longer matches the layout and the project does not build. Profile pictures for the host and for each accepted joiner need to appear in the correct seat again.

The listener accepts a join request and then loads the joiner's profile picture into a seat with Glide. It picks the seat by playersFound: 2, 3 or 4 go to the second, third or fourth avatar. It also loads the host's own picture, searchActivity.user.profilePic, into the first avatar. After that it marks the request Accepted through gameRepository.joinRequest. All four lookups still use sPlayerOnePP through sPlayerFourPP, and those R.id values probably no longer exist now that the layout uses player1 to player4. The fix is to point each findViewById<RoundedImageView> at the new ID for the same seat and keep the seat mapping unchanged, so 2 goes to player2, 3 to player3, 4 to player4, and the host to player1.

I'll rename the IDs instead of keeping aliases or adding view binding. PlayerListListener2 is moving to the same names in the same pass, and SearchActivity now registers JoinRequestListener2 directly. The Glide options, the seat selection and the joinRequest call stay the same. It still needs a check that nothing else in the search code refers to the old IDs. A test should confirm that with totalPlayers set to 4, each accepted request fills the next avatar in order and the host's picture ends up in player1.